When a user has no birthday on file and the info-changed event carries none either, the make-card fragments upload the literal text "null" as the birthday. Make44Frag also leaves its loading indicator up when stored user info is missing. Empty birthdays should be sent as empty strings, and loading should always end.

Right now every Make*Frag builds its upload map with the birthday as the event's birthDay, falling back to the stored user info's birthday, and all but Make30Frag then call toString on the result. When both are null, Kotlin's toString on a nullable gives "null", so the server receives that word as a birthday. Make30Frag reaches the same result through string concatenation. I want a null-safe toString with an empty-string fallback. That keeps the event-first order and still sends the key, so a real value is unchanged and a missing one becomes "". I am applying the same expression in all the fragments so they behave alike.

In Make44Frag there is a second problem. The early return when UserInfoDBHelper.getInfo() is null probably leaves the loading indicator shown earlier in the flow on screen for good. I will call hideLoading before returning.

Tests should cover three cases. With both birthday sources null, the map should hold "". With an event birthday present, that value should win. With no user info, loading should be hidden.